Pinning a shortcut for a package that has no launchable activity still goes ahead. It builds a shortcut with no usable activity to open, and the launcher ends up with a broken or pointless entry. Also, when the saved lock list or the saved shell list has never been written, reading it does not cleanly return an empty list. Both cases should fail quietly instead of producing bad state.

In addPinnedShortcut, the code looks up the package's launch activities and takes the first one inside a try block. The catch block is empty. If the lookup throws, for example because the list is empty, execution falls through and a ComponentName is built from PackageName and activityName, even though no activity was found. The right response is to return from the catch block, since there is nothing to open. I'll also extend the method's doc comment so it lists this as a case where the method does nothing. The 26-and-up and launcher-support guards stay as they are. I'm not trying to fall back to a default activity, because a shortcut that opens nothing is worse than no shortcut.

The two list readers call PrefsHelper.get with "" as the default, so a key that was never set gives an empty string, not null. The null check misses that, and the empty string reaches Gson.fromJson, which probably returns null rather than the empty blacklist or itemObject list. Adding an isEmpty check to both conditions returns the empty list. Tests should cover a package with no launch activity (no pin request), and unset "lock_labs_sort" and "sp_saved_shells" keys each returning an empty, non-null list.